The text-print tracking code in the text fragments names its analytics payload variables inconsistently and misleadingly ("newActive" in one fragment, "whyth" in another). The same "x20_1_0_2" event should read the same way in each place, so it is clear what gets sent and easy to maintain.

In the text-normal fragment, the callback that dismisses loading and re-enables textEdit builds a JSONObject called newActive. It puts "user_type" from LoginUtils.getUserType(mActivity) and "print_type" as "文本打印" into it, then passes it to SensorsDataAPI.sharedInstance().track("x20_1_0_2", ...). The name suggests a "new active user" payload, which is wrong: this is the property set for the text-print event. The sibling TextSmallFragment sends the same event with an object named whyth, and it is unclear what that name means. I'll give both the same name, properties, which is what the object holds.

This is a rename only. The keys, the values, the event name, and the JSONException handling all stay exactly as they are, so the tracked data does not change. No test can tell the two versions apart. A check would only confirm that "x20_1_0_2" still carries user_type and print_type. Other fragments that send this event probably deserve a look for the same naming.